The saved-state class that carries extra bundles under string keys is written against unclear short names: its parent is a_2, its map is g_2, and it reads entries through i() and m(). A reader cannot tell that the parent is a standard saved state or that the map is a simple keyed map. It should use the real library types and method names, so the parceling logic can be read and checked.

Today ExtendableSavedState extends a_2 and keeps its bundles in a g_2<String, Bundle>. Reading from a Parcel fills keys and Bundles into parallel arrays and puts them into a g_2 sized to size. Writing pulls each key and value by index through states.i(i) and states.m(i). From that usage, a_2 is probably androidx's AbsSavedState and g_2 is probably androidx.collection's SimpleArrayMap, with i and m being keyAt and valueAt. Nothing in the file itself makes that clear. I will switch the imports, the superclass, the field type, both constructors and the two indexed reads to AbsSavedState and SimpleArrayMap with keyAt and valueAt.

I'm keeping SimpleArrayMap rather than moving to a HashMap or Bundle. The public states field exposes the type, and index-based iteration is what keeps the key and value arrays paired. The parcel format stays the same: size, a string array of keys, then the typed Bundle array. Other classes are getting the same renaming, and callers that touch states probably need a look so they match the new type. A test should write a state with several keys, including an empty map, to a Parcel, read it back, and check that each key maps to the same Bundle.